When a recycled match row is rebound to a match with missing nested data, such as no season, binding stops partway. The row keeps showing the previous match's teams and scores, and tapping it still opens that earlier match. A row that cannot be bound should show and act on nothing from the match it held before. It should come back once it is bound to a good match again.

Today LiveScoreAdapter's match branch of onBindViewHolder wraps everything in a try with an empty catch. The first null getter in a chain, for example a Datum whose season is null, throws partway through. Every field set before that point already shows the new match, and everything after it, including the click listeners on the row and on scheduleButton, still belongs to whatever match the holder showed before. So the row is a mix of two matches and acts on the old one. Clearing each view one by one would be fragile and easy to miss, so I will set the item view VISIBLE at the start of the bind and INVISIBLE in the catch. INVISIBLE keeps the row's space instead of collapsing the layout. The same pattern of a visible reset plus a hide in the catch applies to the other adapters with catch-all binds: League, Result, HeadToHead, UpcomingMatches and FilterableResult.

In the live scores tab test, I will take the adapter from the list and null the season on item 3. Rebinding that row at position 3 should leave it INVISIBLE. Rebinding the same holder at position 2 should make it VISIBLE again, which shows that the reset at the start of the bind works.